The test harness offers three ways to tap: by text, by exact text, and by icon description. Whoever writes a test has to know how each target is rendered before picking one, even though a user just taps what they see. One tap call should reach text buttons, dialog buttons whose label is a prefix of another label (such as "Confirm" beside "Confirm pickup"), and icon buttons.

Today `tap` already tries three passes over the clickable nodes. First it looks for a node with one of its texts equal to the argument, then for a node with a text starting with it, and last for a node whose content description contains it. So `tapExactly` and `tapIcon` cover nothing that `tap` does not. The "Confirm" case needs no exact-equality check, because the "Confirm pickup" button's texts do not include "Confirm" itself, so the first pass picks the dialog button. An icon button has no text and falls through to the description pass. I'm removing both extras. `clickableNodes` and `described` then each have only one caller, so I'm inlining them into `tap`: render, filter on `OnClick`, and check `ContentDescription`.

One edge case: `tapExactly` required the node's texts to be exactly one item, while `tap`'s first pass accepts a node holding the text among others. Also, a text node starting with the given word would now win over an icon described by it. The current screens probably have neither clash, but the error message lists the texts if a lookup fails. The callers in the bin-transfer and session tests have to switch to `tap("Refresh")`, `tap("Show everything")` and `tap("Confirm")`. The existing assertions, that T7 becomes "assigned" after confirming and that Refresh shows the expired-session message, pin down that the right nodes are hit.